The two title-bar buttons on WordBaseActivity, the right button and the extra button, are each set up by their own copy of the same logic. That logic shows the icon if one is given and otherwise shows the text, hides the other view, attaches the click listener, enables the button and makes it visible. Keeping two copies in step is error-prone, because a fix made to one can silently miss the other. The goal is a single shared behaviour for both, with nothing visible to callers changing.

At present setRightButton and setExtraButton run the same steps on different fields. When icon is nonzero, each sets the image resource on its ImageView, hides the matching TextView, and stores the ImageView as the active button. Otherwise it sets the text on the TextView, hides the ImageView, and stores the TextView. Both then set the listener on the stored view, enable it and make it VISIBLE. The only differences are the pair of views (rightImage/rightText or extraImage/extraText) and the field that receives the chosen view (rightButton or extraButton).

I'll move that body into one private static helper. It takes the ImageView, the TextView, the text, the icon and the listener, and returns the view it ended up showing. Each public method then assigns the result to its own field. Returning the view is simpler than passing in which field to write, and it keeps the helper free of instance state, so it can be static. The public signatures stay as they are, so callers need no changes.

The behaviour must stay exactly the same. Icon 0 means text only, and the view not chosen is hidden with GONE. The chosen view is the one stored, and it ends up enabled and visible even if something disabled it earlier. A test could call each setter once with an icon and once with 0. It should check which view is VISIBLE and which is GONE, that clicks reach the listener, that the button is enabled, and that the corresponding field points to the right view. setRightButtonText and setSecondButtonText are left as they are.